This scrolling-text class is hard to maintain because many of its names say the opposite of what the code does. The helper named for an upward arrow draws a downward-pointing one, and the reverse. The "at top" and "at bottom" checks really answer whether the view can scroll further. The scrollbar parameters are called spacing, padding and align, but they carry total, position and visible sizes. A field called a margin actually holds the wrap width. Please make the names match what the code does, without changing anything on screen or in the public API callers use.

Right now `ScrollText` keeps a field `marginX` that `setText` passes straight to `wrapLines` as the line width, and `draw` also adds it to the x position where the scroll column starts. It is the text width, not a margin. The constructor's parameters are named `spacing`, `scroll`, `width` and `maxRange`, and they fill `marginX`, `scrollMode`, `boxWidth` and `boxHeight`. Anyone reading a call site has to trace each one to find out what it means.

The arrow helpers are the most confusing part. `drawUpArrow` puts the triangle's apex at y+10 and its base at y+2, so it points down. `draw` calls it at the bottom of the column. `drawDownArrow` has its apex at y+1 and its base at y+10, so it points up, and `draw` calls it at the top. The predicates have the same problem. `atTop()` returns true when `offset < 0`, which means content lies above the view and the user can scroll up. `atBottom()` returns true when `height - offset < contentHeight`, which means there is more content below. Each draw only looks right because two wrong names cancel out.

I plan to swap the arrow helper names so each one matches the direction it draws. I will rename the predicates to describe scrollability and swap the call sites in `draw` to match. The result is the same: the top slot still gets the upward triangle and the bottom slot still gets the downward one, with the same 0x5C4F4F and 0xB0B0B0 colors. I will also turn the two predicates into single return expressions, and I will collapse the arrow helpers' throwaway locals into direct `drawTriangle` calls with the same coordinates. I considered fixing only the triangle geometry so it fits the old names. I rejected that because the predicate names would still be misleading.

In `drawScrollbar`, the code compares `align < spacing` and computes the thumb as `paddingX * height / spacing + 1` and `align * height / spacing`. The call site passes `contentHeight`, `-offset` and `height`, so these parameters are total, position and visible. I will name them that way, and I will rename `targetX` to `x`. In `drawWrappedText`, `offset` is really the extra spacing between lines and `wrapped` is the text. `lastSeparator` is the start of the current line, `wrappedIndex` is its length, and `atStart` records that a separator was hit. I will rename all of these, and `isNeedWrap` in `wrapLines` as well. Comparing booleans with `== true` goes away. The trailing `return` in the DOWN branch of `scroll` does nothing, so I will drop it, and I will rename `keyCode` to `action` because it is compared against `Canvas.UP` and `Canvas.DOWN`.

I am not touching the edge-case logic. That includes the branch that draws a lone final character when `start == totalLength - 1`, the clamping of `offset` to 0 and to `height - contentHeight`, and the `+1` on the thumb position. These are meant as renames only. The constructor, `drawScrollbar` and `drawWrappedText` are public, but Java callers pass arguments by position, so renaming parameters needs no changes elsewhere. The renamed methods are private. I should still search the project for any use of the old private names, though I expect none.

A test should confirm that the output is unchanged. With `scrollMode` at 2 and content taller than the view, the top arrow should be an upward triangle drawn in the dark color once the view is scrolled down. The bottom arrow should turn light gray at the end of the content. The scrollbar thumb should keep the same size and position. `drawWrappedText` should return the same line count for text that contains separators and for text that ends just before a separator.